The fragments that set up their action bar each use a different interface and parameter type for the same job. Some implement ActionBarConfigurable and take ActionBarBuilder, ActionBarConfig, ActionBarConfigurer, ActionBarController or ActionBarHelper, and the reel settings screen implements ActionBarBuilderProvider. The edit-profile screen should use the same single action-bar contract and parameter type as the other screens, so that there is one consistent way to configure the bar.

Right now EditProfileFragment implements ActionBarConfigurable, and its configureActionBar takes an ActionBarBuilder. That builder is used to call setTitleAndButton, which returns the done button and gets stored in doneButton, and then setLeftButton with the cancel drawable. Nearby screens each take a different type here. ForgotPasswordFragment and ShoppingDestinationFragment take ActionBarConfigurer, ChangePasswordFragment takes ActionBarConfig, ResearchSettingsFragment takes ActionBarController, and ChangeEmailFragment takes ActionBarHelper. That scatter is the problem. I'm moving every screen to implement ActionBarConfigurer and receive ActionBarService, so the fragment side has one interface and one parameter type.

For this file, that means replacing the two ActionBarBuilder and ActionBarConfigurable imports with ActionBarConfigurer and ActionBarService, changing the implements clause, and changing the parameter type. The method body stays as it is. So ActionBarService has to offer setTitleAndButton returning the button type and setLeftButton with the same signatures, and I still need to confirm that. The other fragments rely on setTitle, setShowBackButton, setBackButtonVisible, addTextAction and addTextButton, so the service probably needs all of these as well. The order matters: doneButton must be assigned before updateDoneButton reads it, and that order does not change. A test should open the screen, check the title, the done button and the cancel button, and check that the done state still follows profileInfo being null.